The similar-destinations list widget is changing its public API, and the explore destination screen no longer compiles against it. Hiding the list's title and setting its custom slider padding have to go through the widget's new setter and property. The screen should build again and keep looking and behaving exactly as it does now.

Right now ExploreDestinationFragment hides the title on similarDestinationsList in setupViews() by assigning the isTitleVisible property to false. When offsets are applied, it passes a Padding built from offsets.first, offsets.second and a few resource dimensions to setCustomSliderPadding(...). The list view is probably being reshaped at the same time. Title visibility becomes an explicit setTitleVisible(Boolean) function, and the slider padding becomes a plain customSliderPadding property. The old call sites therefore stop resolving.

All I need to do is switch the two call sites to the new forms. The Padding arguments stay exactly as they are: the same offsets plus margin_mini for the start, zero for top and bottom, and offsets.second minus margin_larger_half for the end. I still need to check that the new property setter applies the padding to the slider the same way the old method did, and that setTitleVisible(false) really hides the title. Any other screens that use this widget probably need the same update. A UI check should confirm that the title stays hidden and the slider insets don't change.